On the accompany (escort) application form, the hospital row shows only when the "recommend" appointment option is picked. Yet submitting with the row hidden, for example with the agency option, still fails with "请填写就医医院". Users cannot fill a field they cannot see. Submission should ask for a hospital only while the row is visible.

In AccompanyFormActivity, the radio listener shows mLlHospital for rb_recommend_appointment and sets needDoc = 1. The comment there already admits that isCompleted still requires mEtHospital to be non-empty when the row is hidden. So picking another option blocks submission with a toast about a field the user can't see. My fix gates that check on mLlHospital being VISIBLE. I considered clearing or defaulting the hospital text when the row hides. Tying the check to visibility is more direct and stays correct whichever option toggles the row. I'll update the comment to match.

In FormsTest, the submit path must stop typing a hospital. Instead it clicks rb_agency_appointment and asserts ll_hospital is GONE, which also confirms that the agency branch hides the row. The form should then submit, show "提交成功", and post a body that includes "NeedDoct":0 beside the existing fields. That pins the needDoc value the agency choice should produce. I still need to check the agency branch to confirm it sets needDoc to 0.